The quiz builders and the CSV importer call null-check helpers with unclear names such as ac.i_2.e and ac.i_2.d, and log through unclear kd.a_2 calls. Readers cannot tell what these do without looking them up. These calls should use the standard, recognisable Kotlin runtime checks and a common logging library. Each check must keep its current label and failure behaviour.

In FillInBlankQuestionBuilder, the constructor guards randomManager with ac.i_2.e, and buildQuestions guards userSelectedWords the same way. The result of replacedEng.toString() goes through ac.i_2.d with the label "replacedEng.toString()". From the call sites, e looks like a parameter null check and d like an expression-result check, but the names do not say so. I plan to swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same labels, instead of writing a local helper of my own. Anyone who knows Kotlin already knows the Intrinsics semantics.

I am probably inferring each mapping from call shape, so I still need to check that e, d, c and a really behave like the Intrinsics methods I pick. The exception type and message should not change. The same replacement goes into SpellingQuizBuilder, AntonymSynonymQuizBuilder and CsvImporter. There a becomes areEqual and c becomes checkNotNull, and the kd.a_2 logging calls become Timber.d, Timber.i and Timber.e. I also need to search the project for any other remaining uses. A test should pass null into the constructor and into buildQuestions. It should check that the thrown exception names the parameter, and that valid input still produces the same questions.